ExchangeRateCallback is built on runtime helpers with unclear short names for its base class, its one-argument function interface, its equality check and its return value. It should use the standard Kotlin runtime types and helpers instead, in step with the sibling callbacks being moved over, so the class reads plainly and links against the same runtime. The exchange-rate behaviour must stay exactly as it is.

ExchangeRateCallback walks a list of ExchangeResponse entries and takes the first one whose target currency is "dollar" and whose currency is "integral". It stores that rate in walletManager.exchangeRatePref. A null list or no match leaves the stored rate alone. The logic is fine. The trouble is what it is built on: it extends y0.u.c.i, implements y0.u.b.l, compares strings with y0.u.c.h.a and returns y0.o.a. Those names say nothing, and the other callbacks (WalletUpdateCallback, MissionCheckCallback, RelationListCallback and more) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I swap each helper for its named counterpart and leave everything else in the class untouched. Wrapping the Kotlin lambda in a new hand-written interface would break callers that expect a Function1. Intrinsics.areEqual keeps the null-tolerant equality of the old call, so a null currency or target just fails the match. It still needs a look whether Intrinsics is imported or should be fully qualified like the other names. A test should check that only the first "integral"→"dollar" entry is used, that duplicates and a null list leave the rate unchanged, and that invoke returns Unit.INSTANCE.